The splash screen crashes in two situations. One is tapping the row that opens the publisher's store listing on a device with no app that handles market: links. The other is when the phone-state permission request (request 110) comes back with no result, as happens when it is cancelled. In both cases the app should carry on without crashing: the row simply does nothing, and a cancelled request changes nothing.

The click listener on the store row in Splash calls maybeShowAd() and then builds an ACTION_VIEW intent for a market:// search. It calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix. It also covers the case where resolution changes between a check and the launch. It matches what I'm doing to the same startActivity call in the MoreApps list. I'll log the exception and leave the row silent, and the comment should say so.

In onRequestPermissionsResult, case 110 reads grantResults[0] without checking the array length. A cancelled request delivers an empty array, so that read throws. I'll guard it with grantResults.length > 0. An empty result then falls through without the toast or finish(), and a real denial still shows the toast and closes the screen. Tests should cover an empty results array, a denied result (toast shown, then finish), and launching the row with no market handler installed.